The app has no wall screen. There is no entry for it in the more-options menu, and nothing can open it. Users want to browse the wall and leave comments there, including ones that carry a photo. The photo can be taken with the camera or picked from the gallery, and should land in the comment composer.

The menu in MoreOptionFragmentNew, the activity's replaceFragment, and fragment lookup by tag through FragUtils.getName all go through the FragID enum and the factory switch here. So a wall screen needs its own FragID value and a case that builds it with WallFragment.newInstance(). I'm placing WALL right after VR_SETTING. Inserting it in the middle shifts the ordinals of the values after it, so I'll check whether anything persists or compares those ordinals. The camera part needs a second case. CHAT_TAKE_PICTURE already exists as an ID, but this switch has no branch for it, so I'm mapping it to the new TakePictureFragment. That fragment starts the capture, broadcasts the file name as PREF_SEND_CHAT_IMAGE, and pops itself off the back stack.

I'm routing the camera through a fragment ID rather than an activity method, as the gallery pick does. That way it reuses the existing navigation and back-stack handling. On the activity side, the photo receiver finds the wall by its tag and hands the file to prepareLeaveComment. If the wall isn't open, the photo is ignored. Tests should check several things. Opening the wall from the menu title must yield a WallFragment. A successful capture or pick must reach the composer. A cancelled or empty capture should leave no file behind.